The channel-extension tests do not check what happens when `bugly_postCatchedException` is called with null params on the Taptap channel. That path should log "The params is null" under the TaptapExt tag. Without a test, a regression there, such as a crash, would go unnoticed.

The test already drives the Taptap extension through `FastExt.getInstance().callChannelExt`. It checks, for example, that `bugly_log` with a bad `logLevel` produces a "Log level error" entry under the TaptapExt tag. The `bugly_postCatchedException` action has no check yet for a missing params object. I expect the extension guards that case and logs "The params is null" under TaptapExt, but I still need to confirm that in the TaptapExt source before relying on the exact text.

I'll add the case right after the `bugly_log` check, while the Taptap tag is still active and before `setExtTag("yiku")` switches channels. I'll clear `ShadowLog` first, so the assertion only matches entries produced by this call and not leftovers from earlier ones. The test should assert that the message equals "The params is null" exactly, not just that it starts with it, so the wording is pinned. It also implicitly checks that passing null doesn't throw.